The history task details screen lists an answer's fields but leaves out its review. Users cannot see whether the answer was accepted, declined or is still under check, who reviewed it, when, or the reviewer's comment. The screen should show this review above the fields.

At present the presenter loads the answer and passes only the title and the ListComponent items to the view. The answer probably also carries an IndicatorComponent status, a CommentsListComponent whose first item names the reviewer, a DescriptionComponent holding the review date, and a CommentComponent with the comment. None of these reach the screen. I pull them out with safe casts, because any of them can be missing, and hand all four to a single view method. In the view, the status string ("completed", "failed", "checking") selects both the indicator state and the status word. Each text view is hidden when its value is null or empty, and the indicator is hidden when there is no status. The layout probably needs the indicator, status_text, user_name, comment_date and user_comment views, which I still need to check.

The test should pin the header's order and content for a declined answer. That means "Declined", then the reviewer ("Deleted user"), then the date formatted by getDateWithTimeFirst, then the comment, all appearing before the "Store" field. It should also check that the indicator is shown.